The product search index listener starts its indexing thread the moment a product is shelved, updated or deleted, even while the save transaction is still open. The thread can read the product before it is committed, and so index stale or missing data. An indexing failure could also interfere with the save. The index work should begin only after the product's changes are committed, and still run right away when no transaction is active.

Today afterShelf, afterUpdate and afterDelete each build a LuceneThread from the op type, the product id, afterSecond and null, and start it at once. These callbacks probably fire from inside the service method that saves the product, so the thread and the transaction race. The thread works only from the id and reloads the product, so it can see uncommitted or not-yet-visible state. If the transaction later rolls back, the index holds a change that never happened. A fixed delay through afterSecond only makes the race less likely; it does not remove it.

I will send all three callbacks through one private start helper. When TransactionSynchronizationManager.isSynchronizationActive() is true, the helper registers a TransactionSynchronizationAdapter whose afterCommit starts the thread. Otherwise it starts the thread immediately, as it does now. After a rollback no thread runs, which is correct because nothing changed. The lucene service implementation, which imports the same synchronization classes, probably uses this pattern too, so the two stay consistent. Tests should cover three cases: inside a transaction, nothing starts until commit; after a rollback, nothing starts; with no transaction, the thread starts right away for each op type. The op type and id passed in must reach the thread unchanged.